The CarGame fields named ctrlControls, ctrlState and ctrlDistance don't describe what they hold. The first records, per car, whether that car touched the player on the last physics step. The other two track the next checkpoint index and the checkpoint distances. Readers have to work backwards from usage to understand them. The fields should get descriptive names, with behaviour unchanged and every user and test kept consistent.

Right now CarGame.ctrlControls is a boolean array with carCount entries, allocated in CarPhysics.initCars. resolveCollisions writes each car's collidePlayer result into it. collidePlayer reads the previous step's value so the crash response fires only on the first step of contact. ctrlState is an index into ctrlDistance; reachCheckpoint increments it and reset sets it back to 1. I'm renaming these to playerContacts, nextCheckpoint and checkpointDistances. A pure rename is enough, since the logic is fine and only the names mislead. I'm not restructuring, so the first-contact timing and the bounds on nextCheckpoint stay exactly as they are.

Because these are public statics, every reference has to move together. That covers CarPhysics, CarGame's update, HUD drawing and checkpoint code, Audio's checkpoint strip placement, and the tests that set or assert on the fields. In this test class that means the setup loop, the oncoming-contact assertions and the helper that clears index 0. Other test files follow too. The comments that mention the old names should be updated alongside. The existing tests already pin the behaviour, so I only need them to keep passing under the new names. After the edit I'll grep for any leftover ctrl references.